The `display` method in the info-flow image loader is hard to follow. Its two local string variables are named `str` and `str2`, so a reader cannot tell which holds the size-adjusted URL and which holds the URL that is finally fetched and cached. The listener interface has the same problem: every callback takes a parameter called `str`. Please give these meaningful names so the URL-selection logic and the callback contract can be read without tracing every assignment. Loading behaviour, the URLs chosen, and the public method signatures must not change.

`display` picks a URL variant according to `originId`, WebP support, `isLargeImage` and `getDeviceType`. It probes the memory cache through `tryLoadFromMemory` and then, if a `tried` flag is set, hands a URL to `ImageLoader.getInstance().loadImage`. Two locals carry the URLs. `str2` always holds whatever the sizing helper returned, whether from `getPreviewUrl`, `buildScaledUrl`, `getScaledUrl` or `getFullSizeUrl`. `str` holds the URL that is eventually loaded. Because they are named `str` and `str2`, a reader has to follow each assignment to learn which one reaches `loadImage`.

In most branches the two are identical, because `str` is simply set to `str2`. The distinction matters in the `originId == 4` branch. There the loaded URL is the full-size URL with `"&cut_face=0"` appended, while `str2` stays the bare full-size URL. It does not matter in the slower-network branch. There the variables start as the 1.2-scaled URL. On a memory miss they move together to the `getScaledUrl` variant, so the final value of `str` equals `str2` whether or not the first probe hit. So the names should say what each holds. I'm renaming `str2` to `sizedUrl` and `str` to `loadUrl`. That makes it visible at the `loadImage` call that the fetched URL, which the existing comment says is also the disk-cache key, is `loadUrl`.

I considered a bigger restructure. One option is to have each branch return a single URL and drop one of the variables. Another is to pull the slow-network double probe into a helper. Either would change control flow, and the slow-network branch depends on the order of `result`, `missed` and the reassignments. A pure rename keeps every expression and condition exactly as it is: the same calls, the same negations of `tryLoadFromMemory`, the same assignments to `tried`. That makes review trivial. I'm leaving `result`, `tried` and `missed` alone, since their names are already tolerable and touching them adds risk without much gain.

The `InfoFlowImageListener` interface declares `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, each taking a `String str`. I'll rename that parameter to `imageUri`, matching what the value represents. Parameter names are not part of a Java method signature, so implementers keep compiling and overriding correctly. Their own parameter names can stay whatever they are. I still need to check that nothing in the project reads these names reflectively, and that no generated documentation depends on them. Nothing else in the file has to change.

There are a few edge cases to confirm by reading rather than by behaviour change. The `originId == 4` path must still append the raw `"&cut_face=0"` text to the full-size URL and not to anything else. The slow-network path must still return without loading when the 1.2 URL hits memory. When it misses, it must probe and, on a second miss, load the `getScaledUrl` variant. The WebP path for `originId == 1` must still use `getPreviewUrl`.

Tests for this should pin the URL that reaches `loadImage` in each branch. That means the WebP preview, the fast-device 1.2 scaled URL, the slow-network fallback, plain full size, and full size with `&cut_face=0`. Each should also have a case where a memory-cache hit suppresses the load. The same tests should pass unchanged before and after the rename.